The encrypt and decrypt methods in the Aes class use cramped abbreviations for their locals: `ci` for the cipher, `e` for the ciphertext, `b` for the decoded input. Anyone reading or reviewing this crypto code has to stop and work out what each one holds. The locals should get descriptive names so the byte handling reads at a glance. Behaviour must stay exactly the same, including the stored output format and the empty-string result on failure.

Today `encrypt` creates an AES/CBC/PKCS5Padding cipher, inits it with `key(c)`, and takes the generated IV and the ciphertext of the UTF-8 text. It copies the IV into a larger array, appends the ciphertext after it, and Base64-encodes the result with NO_WRAP. `decrypt` reverses this: it decodes, builds an IvParameterSpec from the first 16 bytes, and decrypts the rest. The only trouble is the names. With `ci`, `e` and `b`, the offset arithmetic around `iv.length` and the 16-byte slice is harder to check than it needs to be. I'll rename them to `cipher`, `encrypted` and `data`.

I'm deliberately only renaming. Pulling the shared cipher setup into a helper, or turning the literal 16 into a named constant, is tempting, but either would go beyond a pure rename. Keeping the change this narrow makes review trivial and rules out any change to the data format. Both methods still swallow every exception and return "" on failure, and I leave that alone. The names are method-local, so no callers need updating. The existing catch block names its exception `ex`, so `encrypted` does not clash with it. A round-trip test would pin this down: decrypting the output of encrypt should return the original text, including non-ASCII characters. A malformed Base64 input should still yield "".